The web-view login screen has drifted from the rest of the login flow. It still points at a hard-coded API address instead of the configured server, reaches services through an older locator style, and sends master users to the old home screen rather than the reseller dashboard that the regular login now opens. Logging in through the web view should behave exactly like the standard login. It should use the configured backend, refresh the FCM token and account the same way, and route master and non-master users, deep links included, to the same destinations.

Today `WebViewLoginViewModel.initClient` configures the API component with a literal base URL and builds a `WebViewLoginClient` from `ServiceLocator.ApiComponentProvider.instance.retrofit`. `afterLogin` builds a `UserRepositoryImpl` the same way. It runs `FirebaseCoordinator(...).execute`, loads the account with `getAccount`, stores it with `SessionManager.saveAccount`, and then calls `routeAfterLogin`. That routing reads `isMaster()` as a method, saves the flag with `saveIsMaster`, and navigates through `.navigateFrom()` extensions on `HomeNavigationEvent.Home` and `LayoutsTagsNavigationEvent.Enter`.

The rest of the login stack has moved on. `LoginCoordinator` now reads `isMaster` as a property, calls `SessionManager.setMasterMode`, and navigates with the top-level `navigateFrom(event, null)`. It sends master users to `ResellerDashboardNavigationEvent.Enter()`. `RootActivity` reaches the repository through `ServiceLocator.INSTANCE.getApiComponentProvider().apiClient()`. The Firebase messaging service uses `ServiceLocator.apiComponentProvider.apiClient()`. This view model is probably the last caller of the old shapes. Even if it still builds, it would send master users somewhere different from the main login and talk to a fixed host instead of the configured one.

The whole file should move to the same vocabulary. I will take the base URL from the server settings object instead of the literal, and wrap `ServiceLocator.apiComponentProvider.apiClient()` in `WebViewLoginService`. The repository construction in `afterLogin` gets the same treatment. `FirebaseCoordinator.registerFCMToken` replaces `execute`. `fetchAccount` replaces `getAccount`, and `SessionManager.updateAccount` replaces `saveAccount`. I could keep local extension-style helpers so the call sites look as they did. I would rather match `LoginCoordinator` exactly and call `navigateFrom(event, null)`, so both login paths can later share one routing function. It is unclear what the second argument of `navigateFrom` means. Passing `null`, as the coordinator does, keeps the two paths identical.

The three routing branches keep their meaning. If `isMaster` is non-null and greater than zero, the user goes to the reseller dashboard with master mode on. If it is zero or negative, the user goes to layouts with the deep link. If it is null, master mode is off and layouts opens without the link. The new `LayoutsTagsNavigationEvent.Enter` needs an explicit fourth argument, so the null branch passes `null` for the link. I have to keep it null and not accidentally pass `deepLink` there. Both layouts branches still force-unwrap `activeAccountId`, and the fetch in `afterLogin` does as well, so a missing account id throws just as it does now. The widget refresh after routing stays, whichever branch runs.

I am relying on names from other files, so I still need to check a few things. The server settings object must expose the base URL. `WebViewLoginService` must accept whatever `apiClient()` returns. `AccountService` must declare `fetchAccount`. The `WebViewLoginClient` methods the view model calls must exist under the same names on the new service; that needs a look. The imports of `HomeNavigationEvent` and the core `navigateFrom` go away with their last use here.

A test should check the routing. A user with `isMaster` of 1 should set master mode to true and emit the reseller dashboard event. A value of 0 should set it to false and emit the layouts event carrying the given deep link. A null value should also set it to false and emit the layouts event with no link. A second test should confirm that `afterLogin` stores the fetched account through `updateAccount` before routing. It should also confirm that the client is built against the configured base URL rather than a fixed one.